In Mat2Image, the code that sizes the BufferedImage from a Mat stores the column and row counts in variables called `bufferSize` and `bufferSize2`. Those names do not say which value is the width and which is the height. They should be renamed so the image dimensions are clear, with no change in behaviour.

Right now the method takes `mat.cols()` into `bufferSize` and `mat.rows()` into `bufferSize2`. It then allocates a new BufferedImage only when both are non-zero and the existing image is null or differs in width, height or type. The names hide the fact that the first is the width and the second the height. That makes it easy to swap the arguments to the BufferedImage constructor or to the `getWidth`/`getHeight` comparisons without noticing. I want to rename them to `width` and `height`, which matches the constructor's parameter order and the getters they are compared against.

This is a pure rename. The zero check, the reuse condition and the allocation keep exactly the same logic, so an empty matrix still leaves the previous image untouched. The variables are local, so nothing else needs to change. A test could pin down that a non-square Mat, for example 3 columns by 2 rows, produces an image of width 3 and height 2. It could also check that a second call with the same size and type reuses the same image object.